On the product detail screen, the total price sent with an order loses the decimal part of the unit price, so fractional prices give a wrong total. The image slider also shows only the first product image, though the product has several.

In the branch that builds the cart JSON, "total_price" is computed as price.toInt() times the quantity read from tvCount. Calling toInt() probably means price is a floating-point value, so the cents are truncated before multiplying. I will multiply price directly by the count and keep the count parsing as it is. The result string may now carry a decimal, so the consumer of "total_price" still needs a look.

In the image parsing, only productImagesModel, probably built from the first entry of productImagesArray, goes into imagesList before notifyDataSetChanged. I will loop from index 1 up to length() and add a ProductImagesModel for each object, using its "product_id" and "image". Starting at 1 avoids adding the first image twice. A single-image array leaves the loop empty. A test should check that three images produce three pages and that a fractional price times a quantity gives the exact total.